Detail holders build their layout helper from opaque single-letter types, `b` from the vlayout package and `m_2` from `h1`. It is unclear what layout a holder gets, and the code is hard to read and extend. Holders should use vlayout's real, readable layout helper types.

Right now `BaseDetailHolder.createLayoutHelper()` is declared to return `com.alibaba.android.vlayout.b` and builds an `h1.m_2`. From the name and the way it is used, `b` is probably vlayout's `LayoutHelper` and `m_2` a linear helper, but I can't be sure from the names alone. I'll have the method return `LayoutHelper` and build a `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`, which keeps the default one-column stacking. I'd rather use the library's public types directly than add an alias or wrapper over the unclear ones.

Any subclass that overrides `createLayoutHelper()` with `b` as its return type will stop compiling, so I still need to search for overrides and for callers that pass the result to the delegate adapter. Related listener cleanups elsewhere rename callbacks to `onMoreClick`, and those call sites have to agree with each other. A test should check that a default holder still lays out as a single linear column.